The star-follow screen calls presenter methods whose names say something else entirely. Loading followed stars calls `blockUser`, loading the star list calls `updateBirthday`, and following or unfollowing calls `followUser`. Anyone reading or changing the screen is misled about which request goes out. The same mismatch exists in other screens and presenters. The call sites should use the presenter's descriptive names so the code states what it actually requests. Request behaviour, namespace tags and page handling must stay exactly as they are today.

In this activity, `loadMyFollowStars` sends the "myFollowStars" request through `presenter.blockUser`, and `loadStarList` sends "getStarList" through `presenter.updateBirthday`. All four follow and unfollow paths go through `presenter.followUser`: "attentionStar", "attentionStar2", "unAttentionStar" and "unAttentionStar2". The namespace string decides which branch of `onResult` handles the response, so only those tags tie a call to its handling. The method names tell the reader nothing true. The presenters are getting renamed to match their endpoints, and the other screens are moving along with them: `getMyFollowedStars`, `getStarDetails` and `operateStarFollow` in the star presenters, and `getUserDetail` and `getHomeBanners` in `UserPresenter`. This file has to follow or it stops compiling.

I map each call one-to-one. "myFollowStars" goes to `getMyFollowedStars`, which is the same pairing `StarUserHomeFragment` uses. "getStarList" goes to `getStarList`. The four follow and unfollow calls go to `operateStarFollow`. The follow and unfollow cases stay on a single method, because the existing code already uses one call for both and lets the tag pick the branch. Splitting it into separate follow and unfollow methods would change the request surface, and I want a pure rename. I also avoid `operateAppStarFollow`, which the fragment uses. I should probably check that it hits a different endpoint before treating the two as interchangeable.

The arguments stay untouched. The page counters `myFollowPage` and `starListPage` are still passed as strings, and the star ids are still concatenated. The `pendingAttention`, `pendingUnattention`, `pendingAttention2` and `pendingUnattention2` bookkeeping is unchanged. A test should check that each tag still reaches the same endpoint with the same parameters, and that the `onResult` branches still fire for each tag.